Tapping the avatar on the main screen should open a small settings dialog. The dialog shows the core's call timeouts (incoming, delayed, in-call, no-RTP) and the audio codec bitrate limit, and lets a tester change them on the device. On submit, the numbers typed in go to the core and the dialog closes. A field left blank keeps its current value, so that clearing one box does not zero out a timeout. This lets people tune call behaviour while testing without rebuilding the app.

The dialog is a DialogFragment built on a data-bound layout. It fills each field from the core when it opens: incTimeout, delayedTimeout, inCallTimeout and nortpTimeout, plus the "audio"/"codec_bitrate_limit" config entry, read with a default of 36. Submit parses each field with toIntOrNull and falls back to the core's current value, so blank or non-numeric input never overwrites anything. I am using toIntOrNull plus a fallback rather than a plain toInt because an empty box should mean "unchanged", not a crash and not zero. After saving, submit calls dismiss. The layout's binding also has to be registered in the binder mapper, or inflation fails. Wiring the avatar click to show the fragment is a separate piece that I still need to look at.

The edge case worth testing is the blank field. I set nortpTimeout to 25, clear that field, and check that the core still holds 25 afterwards. I also want to confirm the dialog shows existing values and does not just accept new ones, so I set incTimeout to 30 first and assert that the field reads "30".

The test lives in MenuAndTabScreensTest. It opens R.id.layout_avatar, takes the latest dialog through ShadowDialog, enters 45 for incTimeout and 24 for the bitrate, then clicks submit and idles. It then asserts that core.incTimeout is 45, nortpTimeout is still 25, the config bitrate reads 24, and the dialog is no longer showing.